The Parcelable adapters, such as the Escalation one, use throwaway temporaries like value1, field1 and sortingIndex_T1, some of them reassigned for unrelated fields. That makes the write and read order hard to audit. I want each value passed straight to the parcel call, with behaviour unchanged.

In `Escalation$$Parcelable`, the write path adds the escalation to identityCollection.values, stores the new size in a local named value1, and then writes value1 - 1 as the object's index. That local has no purpose beyond the next line, and its name says nothing. The sibling adapters have the same habit. PushUpOption and PushUpOrder reuse field1, field2 and field3 across different fields, so a reader has to trace reassignment just to check the field order that the comments say read() and write() must share.

I'm inlining the expression, writeInt(identityCollection.values.size - 1), because it evaluates once, at the same point, after the add. The written index stays the same: 0 for the first object. I considered renaming the temporaries instead, but they carry no meaning worth a name.

I'm applying the same inlining in Resolution, SortingSelection, PushUpOption, PushUpOrder and the other adapters. In SortingSelection I keep the showResult local but drop the _T2 suffix. Each read and write call must stay in exactly the same sequence, because a single moved call shifts every later field.

A round-trip test per class should pin this down. It should cover null fields, a null list versus an empty list, the boolean as 1 or 0, and a shared instance that resolves through its identity index.